Changing my avatar says "头像修改成功", but the picture never reaches the file host. The uploader only copies it into the app's own storage, so the new avatar can't be fetched back by its object key the way every other image is. The upload should really send the file to the file host under its key. The profile page should then show the new avatar loaded from there.

Today the uploader's `uploadID` resolves a target under the app's files directory, at "obs/" plus the object key. On a background thread it copies the local file there with Okio, then reports the key on the main thread. The profile test checks only that this local file exists. That proves nothing about what the app displays, because images are read back from the file host by object key. I will have the uploader send the file contents with an HTTP PUT to the host at the object key, using an OkHttp client and an async call. `onFailure` reports the key as failed, and success is still reported on the main thread. The stated reason for PUT is that there is no usable object-storage SDK. Keeping the callback contract unchanged means callers such as the avatar flow should not need to change, though that still needs a check.

The test has to follow the new behaviour. In `changeAvatar` I keep the toast and the key-shape assertion. I replace the local-file check with a byte-for-byte comparison: the picture's bytes against what the host serves at that key, read through a shared `served` helper in the test base class. I also wait until `iv_header` holds a `BitmapDrawable`, which shows the avatar really comes back from the host and is rendered. Reading the picture's bytes throws `IOException`, so `changeAvatar` and its callers must declare it.